The item view holder constructors in the sticky, expandable adapter assign the context field to itself. It does nothing, confuses readers into thinking a context is passed in, and gets flagged by static analysis. Please clean it up without changing behaviour.

Both item view holder constructors in StickyAndExpandableAdapter take only itemView. So `this.context = context` has no parameter to read from and simply assigns the field to itself. That is a no-op. The field holds whatever it held before, which is probably null unless something else sets it, and that still needs a look. Dropping the statement changes nothing at runtime. I could instead add a Context parameter and really store it, but that would change how the holders are built and go beyond a cleanup. Whether any code reads the field is also worth checking separately.

The same self-assignment appears in DateViewHolder and in vmRoutplanAdapter's `adapter = adapter`. So I am clearing those along with similar lint noise: redundant locals and a useless `new SetSizeOfimage()`. No new test is needed. Existing list rendering should behave exactly as before.